The static fields on PhotoEditor1 that track the currently selected sticker are named staticImageView and placeholderBitmap. Neither name says what they hold, so code that uses them is hard to follow. Rename them so their meaning is clear, with no change in behaviour.

TransformTouchListener sets staticImageView when a sticker's RelativeLayout is touched. It stores child 1 as the image view and child 0's bitmap as placeholderBitmap. So these fields really hold the current selection, and "static" and "placeholder" only describe how they are declared or tell nothing. In ClearCanvasListener, a non-null staticImageView is what marks a selection. Its parent RelativeLayout is emptied, its touch listener is detached, and the field is cleared. ResetClickListener also clears the field. I'll rename them to selectedImageView and selectedBitmap instead of adding comments at each use, because the name then explains every reference.

This is a plain rename. The null check, the cast of the parent to RelativeLayout, and setting optionsButton to INVISIBLE all stay the same. Every reader and writer has to change together or the build breaks. That means the declaration in PhotoEditor1, the touch listener, both reset paths and the test that asserts the field is null after remove. I'll also search the rest of the project for any other reference. The existing test should still show the field as null and the options button as INVISIBLE after a remove.